The WeChat binding screen no longer builds against the app's shared UI kit. It imports the theme and components from packages that do not exist, and it calls component APIs in forms the kit does not offer: dialogs, icons, the loading placeholder, the message host and the test-tag parameters. The screen should compile against the real kit while looking and behaving as it does today. Loading, error and bound states, the dialogs and the result sheet must all keep working. The existing test tags must stay unchanged so UI tests keep finding the header, card, buttons and sheet.

The screen draws a nav bar and a width-capped scroll column. Inside it, a `when` shows the loading placeholder first. Next comes an error view if the status is not ready. Otherwise it shows an inline retry notice when `statusError` is set, then the card with the avatar and binding text, a warning when `canSwitch` is false, and the bind or unbind button. For bound users it adds a switch button and a notice. Three dialogs follow, keyed on `showUnbind`, `showRebind` and `isMockMode`, and then a bottom sheet for `sheetMessage`. A `LaunchedEffect` on `state.message` shows the message once and calls `onConsumeMessage`. None of that logic is wrong.

The problem is the kit surface. Imports such as `theme.AppTheme` and `components.AppDialog` point at packages that do not exist. The real kit lives under `app.ui.components` and `app.ui.theme`, and it names things differently. The confirm dialog is `ConfirmDialog`. The icon is `ConfiguredIcon`, which takes `imageVector`. Loading is a dedicated `AppLoadingBlock` rather than `AppImage(ImageSource.Form, count = 2)`. The message host is `LocalAppMessage`, whose method is `show`. `NoticeBar` takes `text` plus an optional action. The screen also passes `MessageState` as if it were a composable, to render the inline retry notice.

I am mapping each call onto the existing kit piece rather than adding shims named after the old API, because the bind-phone screen is going through the same migration and should end up with the same vocabulary. I import `LocalAppMessage` under the alias `LocalAppMessageState`. That keeps the local name used in the body and limits the edit to the import and the `show` call. The inline status error becomes a `NoticeBar` with `actionLabel = "重试"` and `onAction = onRetry`, which fits better than a dedicated message component because the kit already supports an action on the notice.

The test tags need care. The old code passed `tag =` everywhere. In the real kit, `AppCard` and `AppBottomSheet` accept a `testTag` parameter. `AppNavBar` and `ActionButton` do not, so for those two I attach `Modifier.testTag(...)`, appended after `fillMaxWidth()` on the buttons. The tag strings stay exactly as they are. `showBack = true` goes away on the nav bar. Supplying `onBack` probably implies the back affordance, but I still need to check `AppNavBar` to confirm the back arrow still appears.

The behaviour should not move. Loading still wins the `when`, so no error view or button shows while `isLoading` is true. A ready status with an error still shows the notice above the card instead of replacing it. Enablement stays `!isBusy && (isBound || canSwitch)` for the main button and `!isBusy && canSwitch` for the switch button. The dialogs stay independent flag checks. `nickname` is still read once for the fallback label. `AvatarView` has to tolerate a null or blank URL, because the binding profile may lack one; the kit version shows just the muted circle in that case.

Tests should pin several things:
- Every existing test tag resolves.
- A loading state shows the loading block and nothing else.
- A not-ready state shows the error view.
- A status error on a ready state shows a retry notice that invokes `onRetry`.
- The main button is disabled when busy, or when unbound and `canSwitch` is false.
- Each dialog appears only while its flag is true.
- A non-null `message` is shown once and `onConsumeMessage` fires.